The quiz countdown code is hard to follow. The activity's method that redraws the remaining time as mm:ss is called `initTimer`, which suggests it sets up a timer. The timer's constructor takes opaque parameters `l` and `l1`. Rename both so the code says what it does, with no change in behaviour.

`QuizTimer` extends `CountDownTimer` and forwards two longs, `l` and `l1`, to the superclass. Those are the total duration and the tick interval. `onTick` stores `millisUntilFinished` in `activity.countDownTimerMilis` and calls `activity.initTimer()`. `onFinish` sets `countDownTimerMilis` to 0 before redrawing and only then calls `QuizActivity.onTimeUp`. The `initTimer` method does no initialisation: it formats `countDownTimerMilis` as minutes and seconds into `countDownView`. The name is misleading, so I rename it `updateCountDownText` and name the constructor parameters `millisInFuture` and `countDownInterval` to match the superclass.

This is only a rename. The ordering in `onFinish` must stay exactly as it is, so the display reads 00:00 before time-up handling runs. Any other callers of `initTimer` elsewhere in the project probably exist and need updating, so I'll search for them. A test should check that the text still reads mm:ss on each tick and 00:00 when the timer finishes, before `onTimeUp`.